The float dialog controller's public methods have names that don't say what they do. modifyOne and modifyAll actually remove records, and requestBatchWithKey actually writes a new value to search results. Other controller methods have the same problem. Callers such as the search result adapter read as though they do something else, which makes the code easy to misuse. I want the names to match the real behaviour, and every caller updated.

In this adapter, deleteSelected collects the keys of the selected items and calls dlgController.modifyAll. The single-item path calls modifyOne with the item's key. In the controller, both of these go to modifierHelper.removeRecords and then refresh the panel, so they are removals. The batch-modify path gathers keys and calls requestBatchWithKey(dataGroup, newValue). That method passes its "key" argument to writeSearchData as the value to write, so even its parameter name is wrong. I'm renaming them to removeAddress, removeAddresses and requestModify, and the parameter becomes value. Nothing changes in how they behave.

While I'm in the controller, onModifyResult, requestBatch and the -4 dialog call get clearer names as well. Every call site has to move with the controller: ResultAdapter and SearchModifierView need updates too. I also need to fix the comment in deleteSelected that names the old method. The edge cases stay the same: an empty list makes no call, and items with none selected send an empty list. A test should confirm that deleting removes the selected records and that a modify writes newValue to the chosen addresses.